Many comments in the main BLE activity no longer match the code beside them. They name variables that do not exist, such as entryCount, byteSwap, notifyEnabled, stickLevel, graphLeft, autoscaleSelected and vibrateOn. Some also describe the wrong condition, like saying the pick button needs a ready connection when it checks whether Bluetooth is on. Anyone reading or maintaining these touch, layout and connection paths is misled about what guards what. The comments should name the real identifiers and describe what the code actually checks. Runtime behaviour should not change at all.

Every statement I am fixing is a comment, so the code itself runs the same afterwards. The problem is that the comments have drifted from the code they sit next to. The shownInGraphs doc and the drag-and-drop clamp both mention entryCount. So does the touch-down row calculation, while the guard right below it reads entry < listDeviceCount. The vibration comment appears five times in the click handlers. Each copy says "autoscaleSelected and vibrateOn", but the condition is hasVibrator && vibrationEnabled. A reader who searches for those names finds nothing, or finds something unrelated.

Some comments are worse than a wrong name, because they describe the wrong logic. In connectDevice, connectionPending is set to true first, and connectGatt is called only when connectGranted is true. So the case where gatt stays null is a missing connect permission, not a missing radio. The old comment also called the pending flag "connecting". In the pick-button handler, the outer test is bluetoothEnabled and the inner test is pickedEntry >= 0. "A ready connection" is therefore the wrong precondition. The ad banner's LayoutParams use ble.screenWidth, not a list width. The four-byte radio group is driven by fourByteFormat, not byteSwap. In the stick reset, the value cast with (int) is timeWindowBaseMs. The setNotification comment should point stopUpdates at notificationActive, which is the field actually assigned there.

Two comments need a closer check before I reword them. For the dialog sizing, I will read the lp width and height assignments that follow copyFrom. I need to confirm they take 95% of the screen dimensions and not of listRight before I write "screen width and height". For layoutFromGraphTop, the doc gives 195 as a derived value and labels it graphLeft. I will confirm which field the method actually sets to that offset, probably sectionTop, and keep the worked numbers only if they still follow from the formulas.

I am choosing to fix the comments in place rather than rename fields to match the old comment names. Names like listDeviceCount, vibrationEnabled and fourByteFormat are used throughout the activity and probably in the companion view class. Renaming them would touch far more code and carry real risk, just to make stale prose correct. Deleting the comments is also worse. Several of them carry useful detail: the clamp to the first and last row, truncation toward zero, and that a pick with no entry makes no error sound.

The drawing view has the same kind of drift, so it gets the same treatment. The signal-bar loop draws unlit bars with grayStrokeFill, and its comments call them "outlined". The radar marker comment swaps min and max, even though the -40 check tests markerAngle, which is computed from levelMinima. Fixing only one file would leave the pair inconsistent.

Since nothing executable changes, there is no new behaviour for a test to pin down. The check is that the project still compiles and that every identifier a comment names really exists at that spot. A search for entryCount, byteSwap, notifyEnabled, autoscaleSelected, vibrateOn and stickLevel should come back empty afterwards. If there are existing tests around the pick button or the connection path, they should keep passing unchanged. A failure there would mean I edited code by accident.